The customer-service SDK's shared state still uses field names that have nothing to do with what the fields hold. The server base URL sits in `accountId`, the language code in `channelId`, the player id in `deviceId`, and the device id in `channelKey`. The socket result's "domestic" flag lands in `connected`, and the rating config in `listener`. Anyone reading the WebSocket URL builder or the request headers has to keep a translation table in their head, and a wrong guess sends the wrong value. Rename the state fields to match their meaning, and update every reader, including the chat socket service.

Today `buildSocketUrl` in the WebSocket service reads the server base URL from `AicsState.UserInfo.accountId`. It needs a comment just to say that this "accountId" is really the base URL. It maps http or https to ws or wss and leaves any other value unchanged. For custom_params it fills `inGameLanguage` from `channelId` and `playerId` from `deviceId`. store_version comes from `packageName` when that is non-empty, otherwise from the app version name, and device_id comes from `AicsState.channelKey`. When the server's reply arrives, `onMessage` stores the domestic flag in `AicsState.connected`. It also puts the timestamp in `startTime`, the elapsed-realtime stamp in `lastActiveTime`, the game name in `sessionId` and the rating config in `listener`.

None of these names describes its value, and the state class's own doc admits that several names are "historical". That is the whole problem. The behaviour is correct, but every reader must hold a mapping in their head. Worse, two different things carry the name "deviceId": `UserInfo.deviceId` holds the player id, and `AicsState.channelKey` holds the real device id. That invites someone to send the player id as device_id.

I'm renaming fields to what they hold rather than adding getters or a wrapper over the old names. A wrapper would leave the misleading fields in place. A pure rename keeps every read and write the same value, so behaviour should not move. In this service the mapping becomes: `serverUrl`, `languageCode`, `playerId`, `storeVersion`, and `AicsState.deviceId` for the device_id parameter. The socket result goes into `domestic`, `serverTime`, `serverTimeReceivedAt`, `gameName` and `ratingConfig`. `config` already reads correctly and stays. The comment above the URL scheme mapping no longer needs to excuse the name, so I'll trim it. The fallback to the device clock when the timestamp isn't positive stays exactly as it is.

The edge cases are unchanged by construction. An empty `serverUrl` still passes through the scheme mapping. A null or empty `storeVersion` still falls back to the version name, and a JSON or encoding failure still leaves custom_params empty. The danger is a half-done rename. The new `AicsState.deviceId` means the device id, while the old `UserInfo.deviceId` meant the player id. Any caller I miss that still writes or reads the old `UserInfo.deviceId` would now fail to compile. That is helpful, but I have to check each replacement points at the intended field and not just whichever name now compiles.

Everything else that touches these fields has to move together. That includes `CustomServiceSdk.init`, which assigns them, and `ApiService`, which builds URLs and headers from them. There are probably also the activities and helpers that read `sessionId`/`gameName`, `listener`/`ratingConfig`, `connected`/`domestic` and the start-time pair, plus the log-upload code using `userName`, `tags` and `appKey`. Each of those readers needs a look. The broadcast "tgs_aics_game_name_update" stays as is, since receivers depend on that string.

A test should pin down the socket URL for a known state. Given an https server URL, it should start with wss and contain "/ws?". A second test should feed a success result into the message handler and check that `domestic`, `serverTime` (including the fallback when the timestamp is 0), `gameName` and `ratingConfig` are set from it.